Several preference helper classes each repeat the same "read a value, return the default if it is missing or of another type" logic. This happens in AppHelper's getLong and getString and in similar getters elsewhere. The duplication invites drift between layers. The rule should live in one place and be used everywhere, with the current behaviour left unchanged.

Today AppHelper.getLong and getString each fetch prefs(context).getAll().get(key). They return the value only if it is a Long or a String, and the default otherwise. The same two-line pattern is copied into SettingsUtil, AppUtils and SystemUtils, the last two through private get helpers. Every copy is a place where a typed-read rule could quietly diverge. I am putting a single generic reader on SystemUtils. It takes the SharedPreferences, the key, a Class and the default, and uses type.isInstance and type.cast. Every getter then delegates to it.

I pass the SharedPreferences rather than a Context because each class has its own prefs(context) backed by its own file. Routing through SystemUtils' own get would read the wrong file. Passing Class objects keeps the exact-type semantics: an Integer stored under a key read as Long still yields the default, as before. A null or missing value also yields the default, because isInstance(null) is false. AppHelper only needs the import. Tests should pin a missing key, a mismatched type and a matching type for each getter.